List adapters and several screens get the themed main text colour (`R.color.ql_text_main`) through a skin-manager call with an unclear name. Nobody can tell what it does or keep it working. They should use the skin library's readable colour accessor, consistently across the app, so themed text colours stay clear and easy to maintain.

In `OrderQueryAdapter`'s bind code, the name view gets its text colour from `cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main)`. So does every `TextView` cell found in `cellContainer`. The same expression recurs in other adapters, in `OrderCancelFragment` and in `LandscapeActivity`. It probably returns the colour for the active skin, but the class and method names say nothing. Anyone reading or changing these call sites has to guess. I want each call to go through `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`, which names the same lookup.

I am not swapping in `context.getResources().getColor`. That would read the static resource and ignore the loaded skin, so theming would stop working. The surrounding logic stays as it is: the colour is still read on every bind and applied before the cell text is set. Every file with the old expression needs the same edit so no call site is left on the unclear form. A test should bind a row and check that the name and cell views carry the `ql_text_main` colour for the current skin. After a skin switch, a rebind should pick up the new colour.